The `Client` model now lives under the app model package, and its nested DAO type has a new name. `PreviewRepository` still imports `Client` from the old response package and checks for the old `Client.Dao` type, so it no longer lines up with the model. Its factory should accept and validate the relocated model's DAO, so that preview screens keep building and wiring up as before.

Right now the `PreviewRepository` companion imports `Client` from `data.model.response`. Its `create` override expects three positional arguments: a Context, a `PreviewApi` and a `Client.Dao`. It casts the third with `as? Client.Dao` and throws an IllegalArgumentException reading "args[2] must be a Client.Dao" when the cast fails. Since `Client` has moved to `app.model` and its DAO is now `Client.ClientDao`, this file points at a type that no longer matches. That also goes for the `//` line comment describing the argument order and the local `clientDao` variable handed to `PreviewRepositoryImpl`.

I could leave a typealias behind at the old location. But the splash and client repositories, and `PreviewRepositoryImpl` itself, are switching their imports to the new package and the new DAO name. Repointing the import and renaming every reference keeps them all on one type, without a second name hanging around. The error message and the comment should name `Client.ClientDao` too, so a wrong argument points callers at the right type. The short-argument path stays as it is: fewer than three arguments still fail on the array index, the comment says that is rethrown as a RuntimeException, and it is still logged under the "AuthRepository" tag. A test should check two things. Passing a Context, a `PreviewApi` and a `Client.ClientDao` should produce a `PreviewRepositoryImpl`. A wrong third argument should fail with a message mentioning `Client.ClientDao`.